When the installed app's version name or the archive's version contains a part that isn't a plain number, such as "1.4-beta", the version comparison in MainActivity crashes the app. That kind of version should just count as not newer, so the screen keeps working.

The comparison splits both version strings into parts, presumably on the dots, and runs Integer.parseInt on the pairs in turn, up to the length of the shorter one or until a pair decides the result. The surrounding try only catches PackageManager.NameNotFoundException. A suffix like "beta" or "rc1" makes parseInt throw NumberFormatException, which nothing catches, so the app crashes. I could pre-validate each part or strip non-digits, but that invents ordering rules for labels the code has never had. Catching NumberFormatException alongside NameNotFoundException in the same multi-catch keeps the existing behaviour: the flag the loop sets is probably left unset, so the archive is not treated as newer.

I'll extend the comment describing the rule to say that a non-numeric part means not newer. One case needs a look. If an earlier part has already decided the result before the bad part is reached, the loop breaks first. Otherwise the exception stops the loop and whatever the flag held at that point stands. Tests should cover "1.4-beta" against "1.10", a non-numeric archive version, and the existing numeric case where 1.4 against 1.10 is newer.